The progress fragment's callbacks use confusing parameter names. The task is called `obj`, and plain parameters carry the `m` prefix (`mCurrentTask`, `mTotalProgress`) that the project reserves for fields. Readers can easily mistake these for members of the fragment. The parameters should have clear, conventional names that say what they hold, and the fragment's behaviour should stay exactly the same. This fits a wider cleanup of naming across the codebase.

Right now `onProgressUpdate` takes the async task as `obj`, and the progress values come in as `mCurrentTask` and `mTotalProgress`. Inside that method and in `onFinishBuildingLibrary`, the `m` prefix sits next to real fields such as `mCdProgress`, `mTvProgress`, `mApp` and `mContext`. That makes a local value look like state stored on the fragment. `obj` tells you nothing about what it is. I'm renaming them to `task`, `currentTask` and `totalProgress`. Java matches override signatures by type alone, so the parameter names have no effect on the `BuildLibraryAsyncTask` callback interface, and its callers need no change.

The logic has to stay exactly as it is. The ClipDrawable level is still `(int) totalProgress/25`, and the cast binds before the division. The percentage still adds 0.5 before truncating and is clamped at 100. Completion still depends only on `mediaStoreTransferDone`, not on the progress reaching 100. `onFinishBuildingLibrary` still marks the library built and opens `MusicLibraryActivity` only when `task.mBuildLibraryProgressUpdate` is non-empty. I'll only rename the identifiers and leave the expressions alone, so no precedence quirk changes by accident. That rules out fixing the cast position as part of this cleanup. Unused parameters like `currentTask` and `maxProgress` stay in place because the interface requires them.

Other renames in the same sweep, such as `deleteEquzlier` becoming `deleteEqualizer`, probably mean callers elsewhere need updating. I still need to check those call sites. A test should confirm that progress 125000 gives level 5000 and text "50", and that 1249 gives "0". It should also check that a done flag with an empty listener list skips setting the library as built.